The stats tab never gets its collaborators. When the stats fragment attaches, its presenter, adapter and collapsible-card state helper are not set, so the tab cannot load or react to input. The fragment-level graph should supply the stats presenter and its dependencies, so the stats tab works like the other injected screens.

Right now the `FragmentFactory` binding switch only knows a handful of indices, such as `SelectExamRepository` at 7 and `SelectExamVersionAdapter` at 9. Anything else hits the `AssertionError` fallback. The holder's `inject(fragment)` is empty, so a `StatsTabFragment` attaches with nothing assigned. I'll give `StatsTabPresenter` its own index, 28, built from the graph. It needs the holder's fragment and the activity as `StatsHost`. From the app component it needs the analytics tracker and `Resources`. From the launch providers it needs the date-picker controller, the dialog controller, and the `BrowserUtil`. The holder's navigator supplies the `ChoosePlanSheetUtil`.

I'm putting this in the factory rather than newing up the presenter in `inject`, because the other bindings already go through that switch. The provider names `navigatorProvider` and `productDetailsStoreProvider` don't obviously match the types I cast them to. I still need to confirm they really yield those types, or the casts throw at attach. `inject` has to check for `StatsTabFragment`. It should share one collapsible-card observer between the adapter and the state helper. A test should open the stats tab and assert that the presenter, the adapter and the state helper are all set.